The equipment list screen's binding exposes `equipmentList` as a plain RelativeLayout, even though the screen needs the letter-grouped expandable list component there. Code that uses the binding cannot call the list's own API without casting. The binding should expose the real component type.

Right now FragmentEquipmentListBinding declares `equipmentList` as android.widget.RelativeLayout and casts the view it receives to that type in the constructor. Callers that want to populate or expand the letter-grouped list only get a generic layout. The layout probably uses ComponentLetterExpandableListView at that id, so the binding's type lags behind the layout. ActivityTaskBinding has the same `equipmentList` field and is being changed to that type as well, so this keeps the two consistent.

I'll change both the field type and the constructor cast to fr.cytelix.basemodule.view.letterexpandable.ComponentLetterExpandableListView. I won't add casts at the call sites, because that spreads the problem around. Changing only the field and leaving the cast wouldn't compile. If the layout doesn't actually inflate that class, the cast will throw, so I still need to check the fragment layout and any bind() path that does the lookup. A test should inflate the fragment and assert that `equipmentList` is a ComponentLetterExpandableListView.